The score submission code calls the server's "date" value a nonce, even though the actual nonce travels as "key". Readers misread which value signs the request. Naming and comments should match the wire field names, with request behaviour unchanged.

Right now ScoreSubmitCallback reads json.optString("date") into a local named nonce and passes it to ScoreParams. ScoreParams stores it in a field called nonce, puts it under the "date" parameter, and feeds it into HashUtil.createHash next to the token, rankingId, score, version and parent.key. So the value named "nonce" is really the date, while parent.key holds the nonce. I am renaming the ScoreParams field, the constructor argument and the callback's local to date, and rewording the class and inline comments so that they say this. I am not renaming the wire keys, because the server expects "date" and "key".

This is purely a rename, so the parameter map and the argument order passed to createHash must stay exactly the same. The empty-string fallback from optString also stays. Other code that reads ScoreParams.nonce would break, so I should search the project for it. A test should pin down that the "date" and "hash" entries come out identical for fixed inputs.